On the registration screen, the method that submits a new account is named as if it were a login call, and the comment before it says "hitting login api". The name and comment should say sign-up, so that whoever reads or debugs the registration flow is not misled.

In Register, once all the field checks pass, the code checks connectivity with Utils.isNetworkConnectedMainThred, shows the loader as non-cancelable, and calls Hit_Login_Api. That method is private, and it goes on to validate etEmail and build the registration request. This is an activity that creates accounts, so the name is wrong, and the comment above the call repeats the mistake. Anyone searching for the login request would land here by error. I'm renaming the method to Hit_SignUp_Api and fixing the comment. I'm not splitting or restructuring the method, because its behaviour is fine and only its name misleads.

Because the method is private, the only call site to update is the one in the validation branch. Still, I'll search the project for other references, such as reflection or copied code in other activities. The login screen probably has its own method with a similar name, and that one must stay as it is. There's nothing new for a test to check beyond confirming the activity still compiles and that a valid form still reaches the sign-up request.